Several credit screens open different instalment-list dialogs. Some open a list with no way to pick another client, and others open a variant of it. Every screen that shows a client's instalments or history should open one dialog, with client lookup by code or by F3 search. That keeps the behaviour consistent.

In this correction form, jButton1ActionPerformed takes numerodecreditoviejo as the sale number and opens FromListCuotas with it through setNumventa and show. The administration and collection screens do something similar, opening either FromListCuotas or FromListCuotaModiRef1. Because two dialogs do the same job, each screen behaves a little differently. FromListCuotaModiRef is being expanded with a static usuario, a client-code field and an F3 search through DlgBuscadorCiente, so it can take over both roles. Here I only change the import and the class that gets built. The calls to setNumventa and show stay as they are, so I need to check that FromListCuotaModiRef keeps a setNumventa that loads the instalments for that sale.

The other callers need the same swap. Those that used to set FromListCuotaModiRef1.usuario now set the static field on FromListCuotaModiRef. A test should confirm that opening the dialog with a given sale number lists that sale's instalments. It should also confirm that entering a client code and pressing Enter, or pressing F3, brings up that client's data.